The cinemas screen fragment builds with a set of avoidable compiler warnings. Two places cast the preferences helper to CPGPreferencesHelper just to read the "accepted location" flag. The name filter for the selected cinema casts each result to Cinema, and a local in the location coroutine re-declares the fragment's own mainActivity under the same name. The MainActivity and CPGPreferencesHelper imports exist only for these. I want the warnings gone and the code easier to read, with no change to what the screen does: cinema lists, the map and per-day showtimes should behave exactly as before.

The fragment reads the location-consent flag in two places: after drawCinemasOnMap when working out the compare status, and in resolveCinemasList. Both cast mViewModel.getPreferencesHelper() to CPGPreferencesHelper before calling getAcceptLocation(). For the compiler to call the cast redundant, the helper's declared return type must already expose getAcceptLocation(). I should confirm that on the view model before dropping the casts. If it only works because of the cast, the call will fail to compile and I will find out at once. The same applies to the day filter, which casts cinemaResult.first to Cinema before comparing name with selectedName. Since dayCinemas is passed straight into bindCinemaShows, its elements are probably already typed pairs whose first is a Cinema, which makes the cast noise.

The location coroutine declares `val mainActivity: MainActivity? = mainActivity`. This shadows the fragment's property and is the only reason MainActivity is imported. Dropping it means the code reads the property directly. The one subtle point is timing. The nearby comment stresses that context is captured before the coroutine suspends, and the local did the same for the activity. Within the lines I'm touching, the only use is the mainActivity?.fetchCurrentLocation() call. The property is read there, before any suspension that fetchCurrentLocation itself might do, so it yields the same value. I still need to check the rest of that block for later uses after a suspension point. If there are any, they would now re-read the property, which could be null after the fragment detaches. The ?. chaining tolerates that, but it would change behaviour, not just style.

I'm not adding any abstraction or changing the view model's API. The point is to lean on types that already exist, not to reshape them. Once the casts and the shadowing local are gone, the MainActivity and CPGPreferencesHelper imports have no users, and I remove them as part of the same cleanup. I should search the file for other references first so I don't break a use I haven't looked at.

Behaviour should be identical, so a test should pin down the existing outcomes. With location accepted versus not, resolveCinemasList should return the same lists under the "around me" and default statuses. When sorting by name or time with a selected cinema, the per-day list passed to bindCinemaShows should contain only entries whose cinema name equals selectedName. The coroutine should still push the fetched latitude and longitude into the view model when an activity is attached, and it should skip the update when there is none.